In the "my used cars" list, a long press on an item opens the menu dialog but is not consumed, so the item may also react as if tapped. Separately, when loading the first page fails, load-more stays disabled and users cannot page further without refreshing. Both should behave correctly.

The item long-click listener stores selectedPosition and calls showMenuDialog, then returns false. That leaves the long press unconsumed, so the event can probably fall through to the normal click handling, and the item acts on a press the menu already took. Returning true fixes this, because the dialog is the intended response. There is nothing else in that listener to change.

In the failure branch for results 3 and 4, a later page calls adapter.loadMoreFail. A first page only stops the swipeRefreshLayout spinner. Load-more is probably disabled when a refresh starts, so after a failed first fetch it stays off. I'll re-enable it only when action is WorkActions.ACTION_SECOND_CAR_GET. The same branch also handles a failed delete and closes its dialog, and a failed delete must not touch paging state.

A test should pin down three things. A long press opens the menu without a click. A failed first-page fetch leaves load-more enabled. A failed delete leaves load-more as it was.